The phone-profile tests never exercise the Vibrate command. Requests longer than the allowed maximum are expected to be capped at 5000 ms, and nothing guards that behaviour. I want a test that fails if an over-long vibration request is no longer capped.

The ringerVolumeAndVibrator test, run under the VibrateSettings shadow, sets the ringer mode to VIBRATE, sets the ring volume to 100, and enables then disables the vibrator. After each step it checks the matching getter. It never asks the device to actually vibrate, so the duration handling behind the Vibrate call goes untested. I expect that handler limits the requested length to 5000 ms, but I still need to look at its implementation to confirm. I'll extend this test rather than write a new one, because it already has the vibrator-enabled state set up.

Right after EnableVibrator and its status check, I'll call Vibrate with "6000". That value is deliberately above the limit, so the test pins the clamp and not a plain pass-through. I'll read the result from Robolectric's shadow of the Vibrator system service, taken from RuntimeEnvironment's application, and assert getMilliseconds equals 5000. This needs an import for android.os.Vibrator. I should check that Context, RuntimeEnvironment and shadowOf are already imported. Because the test now covers more than volume, I'll rename it to ringerVolumeAndVibratorSettings.